The shared two-action item callback names its methods onIntStart and onIntEnd, which says nothing about what they do. Implementers have to guess that "start" means the item was tapped and "end" means its delete button was pressed. The method names should say what the user did, so that each screen's handlers read plainly.

IntCallback has two methods taking a position. Its own doc already explains them as "an image's click (start) and its delete button (end)". RxImgAdapter fires onIntStart from the image view's click and onIntEnd from the second view's click, using holder.getLayoutPosition(). Every activity, fragment and dialog that shows a photo grid implements both. The view-only screens, such as RoadLongDynamicDetailActivity, open a pager at the tapped position and leave the end handler empty. The edit screens treat start as "add or view" and end as delete. Because the names are abstract, the meaning lives only in comments. I want to rename the methods to onItemClick and onItemDelete rather than add new ones beside the old ones. Keeping both names would leave two ways to say the same thing.

Renaming an interface method breaks every implementer and caller at compile time. That is useful here, because the compiler will list what still needs updating. I need to update the interface and its doc, the adapters that invoke it, and every @Override, including the comment here that names onIntStart. The change is behaviour-neutral. A check that RxImgAdapter's image click reaches onItemClick and its delete click reaches onItemDelete with the layout position covers it.